The search history loading in the search category screen stores the saved JSON in a local named `string`. The name says nothing about what the value holds. Related search screens have the same vague names. The code should read clearly for maintainers, with behaviour unchanged.

When the activity starts, it reads the "SEARCH_WORD" preference through SharedPreferencesUtil. That value is a JSON array of strings holding the user's past searches. If it is empty, `historys` starts as a new ArrayList. Otherwise Gson parses it with a TypeToken for ArrayList<String>. The local that holds the raw preference is called `string`. The name only repeats the type, and it hides that the value is serialized history. I'll rename it to `historyWords` and update both uses: the TextUtils.isEmpty check and the fromJson call.

SearchResultActivity2_0 loads the same preference the same way with the same `string` name, so I'll use the same name there to keep them matching. I'll also tidy BlxSearchActivity2_0: `viewById` becomes `statusBar`, and the item-click index `i` becomes `position`, with its comment updated. I'm not pulling the shared loading into a helper, because this is a readability pass only. No test should change. Existing behaviour for empty and non-empty history should still hold.